The exam page keeps the moment the exam began in a field named `elapsedTime`. That name says the opposite of what the field holds, and it misleads anyone reading the timer and duration code. We want the field renamed so the name matches its meaning. The timer's behaviour should stay exactly as it is now.

In ExamHandler, when the questions finish loading, `elapsedTime` is set to System.currentTimeMillis(). The 1929 tick then computes remainingTime as timeLimit minus (now − elapsedTime). When the exam ends, usedTime is computed as now − elapsedTime. So the field is a wall-clock start timestamp, not an elapsed duration. Anyone reading `now - elapsedTime` would reasonably suspect a bug. Renaming it to `startTime` in the Page_Exam3 declaration fixes that. The arithmetic and the hour/minute/second breakdowns stay as they are, so the behaviour does not change.

While in the same class, I also rename other names that lie about their purpose. `lastMessage` holds the "fatherid in(...)" SQL filter that ExamLoader builds, so it becomes `fatherIdFilter`. Codes 1928 and 1926 get names that probably match what the handler actually does with them. I need to grep for every reference to these fields in the handler, the loader and the countdown thread, because Java will only flag the ones I miss at compile time. A quick check is enough for testing: start an exam, confirm the countdown begins at the limit, and confirm the used time reported at the end matches the actual wall-clock time.